The product detail starter is generic over only one thing, and callers disagree on what that is. Here it holds the launcher type; elsewhere it holds the detail mode. The starter should track both, so each mode's start method can demand a matching starter at compile time.

In goToProductDetail the starter is declared as ProductDetailActivityStarter with AndroidArguments.StartActivity as its type argument. The object is built with the diamond from a StartActivity wrapping the context and an InSingleProductMode bundle built from the id and, when colorId is present, its string form. Other presenters declare the same starter with InSingleProductMode as the type argument. One parameter cannot mean both things, so the mode is not really checked anywhere. I am giving the starter class two parameters: the launcher first, then the bundle mode. That way startInSingleProductMode and similar methods can require the right mode.

Raw types or wildcards would also compile, but they drop the check this work is for. Every explicit declaration now has to name both arguments. In this file that means adding InSingleProductMode after StartActivity, and WidgetBasePresenter needs the same fix. Call sites that just pass a new starter straight in, like the scanner presenters, can use the diamond. The rest of the callers still need a look. A test should confirm the project compiles and that microsite navigation still opens single-product detail with the given id and optional color.